The layout constants in AppConstants have names that don't match what they are used for. The full and collapsed track widths are called panelWidth and toolbarHeight. The index column's left edge and width are minStep and buttonSize. The grid's left edge is iconSize, the info bar height is defaultTrackHeight, and the info control offsets are gridDivisions and dragThreshold. Anyone reading the Controller, SelectionEditor or Flags code is misled: a horizontal width reads as a toolbar height. Each constant should be named for the role it plays, with no change in values or on-screen behaviour.

Right now the Controller builds the index-zone hit rectangles for the loop start and loop end markers from AppConstants.minStep plus AppConstants.buttonSize, minus the marker image's width. Those two numbers are really the left edge and the width of the index column. The inline value editor sets editCell.width from toolbarHeight for a collapsed track and from panelWidth otherwise. These are the same two widths that Flags.trackWidth returns, so the editor cell lines up with the track column. The values are fine. The names are the problem: toolbarHeight at 46 is used as a horizontal width, and minStep at 3 is used as an x offset.

I could give these fields comments or aliases, but the same misleading pairs are spread through SelectionEditor's scrolling loops and through Flags. The clearer fix is to rename the fields in AppConstants and update every reference in the same change, so the old names don't survive. The new names are trackWidth and collapsedTrackWidth for the two track widths, indexColumnLeft and indexColumnWidth for the index column, gridLeft for the grid's left edge, and infoBarHeight for the info bar height. gridDivisions and dragThreshold become infoControlTop and infoControlPadding, since they place the info controls. infoBarHeight keeps its initializer from trackHeight. Its comment notes that the declaration must stay after trackHeight, so the rename must not reorder the fields. Although Flags.trackWidth and the new field AppConstants.trackWidth share a name, Java keeps method names and field names apart, so the two do not clash; references to the field stay qualified with AppConstants because it lives in another class.

In this file the work is mechanical: the two loop-marker rectangles and the two editCell.width assignments, one for an existing event and one for an empty cell. The arithmetic has to stay identical, including the +1 and the getWidth(null) subtraction. Beyond the files I'm editing, I still need to search the rest of the project for the old identifiers, because any remaining use of panelWidth, toolbarHeight, minStep, buttonSize, iconSize, defaultTrackHeight, gridDivisions or dragThreshold will fail to compile.

Nothing should behave differently after this. A useful check is that loop markers are still grabbed at the same pixels in the index column. The editor cell should still match the track column width for both collapsed and expanded tracks. Horizontal scrolling should still compute the same displayBounds for a given window width.